The documents screen's member content (its information text and the link to the member rights page) cannot be switched on or off without shipping a new build. It should be controlled from remote config, with the member rights part controlled separately, and stay hidden while remote config gives no value.

SettingsRepository already exposes feature checks such as isSpecialtyPopupEnabled, which read a Boolean from the preferences attributes under a ProfileFields key and compare it to TRUE. The obvious move is a new ProfileFields entry. But those values come from the user's stored profile attributes, and what is wanted here is a switch the team can flip remotely. So I read FirebaseRemoteConfig directly, the way the forced-update check reads its values. I add one getter for the whole member content and one for the member rights part. No key names are given, so I choose "member_content_enabled" and "member_rights_enabled". They still need to match whatever is set in the remote config console.

getBoolean returns false when there is no value, for example before a fetch has been activated. That gives the wanted default of hidden with no extra handling. The documents screen still needs to call these getters. It should probably show the rights link only when both flags are on, and that needs a look. A test should check that both getters return false with no remote value and true once the key is set.